Several response adapters refer to the static field-descriptor arrays of generated model classes by names those classes no longer expose. Across the GraphQL models the array is now named one of FIELDS, $responseFields, RESPONSE_FIELDS, responseFields or fields, depending on the class. Accesses in MultiTypeAdapter, for FollowOrUnfollow, BeginnerTaskData, V1QuestConnectionMapper and CreatePhotoData2, point at the wrong member, so the module fails to compile. These references need to match each model's actual member name. Reading and writing of responses must stay exactly as it is, so the project builds again without any change in behaviour.

MultiTypeAdapter reads and writes GraphQL payloads by indexing into each model's static descriptor array. For example, it reads the typename through reader.W with the first descriptor of FollowOrUnfollow. It reads a nested object through reader.V or reader.S with a ModelAdapter or GraphQlFieldDispatcher. It writes through writer.p with CreatePhotoData2's first descriptor. Four of these accesses use a member name the target class does not declare. FollowOrUnfollow and BeginnerTaskData are reached through fields, although they expose FIELDS. V1QuestConnectionMapper and CreatePhotoData2 are reached through fields, although they expose $responseFields. Each of these is a compile error, not a runtime mismatch.

The fix is to rename each reference to the member the class really has. I keep the same index, the same adapter kind number and the same reader or writer call. I considered adding uniform aliases on the models, but that would touch generated-style classes and leave two names for one array. It is better to follow whatever each class declares, even though the convention varies from class to class. I leave GetActiveQuestsData.fields alone unless the compiler flags it. I should not assume that every fields reference is wrong. The other adapters, FragmentAdapter, ResponseAdapter3 and FieldDispatcher2, get the same treatment, one class at a time. Any further model referenced elsewhere still needs a check against its declaration.

The main edge case is an index mismatch. The new name must refer to the same descriptor array, so that [0] is still the typename or the nested-object field. Otherwise parsing would silently read the wrong key. A useful test round-trips a sample response through these adapters, for instance kinds 12 and 4 and the default branch. It should check that the typename and the nested objects such as the createPhoto payload come back unchanged, and that a null nested object still writes as null.